The boolean passed through createLevelItems and initializeLevel into the PolygonFactory rock helpers has a different name in almost every level class: restart, simpleLevel, newLevel, bGetDrawings, tekenenErbij. Some of these names suggest the opposite of what the flag probably means. The parameter should have one descriptive name everywhere, so readers stop guessing what it does.

In Level_022 the flag is called restart. It goes unchanged through super.createLevelItems and initializeLevel, and then into PolygonFactory.addRockSmall. Sibling levels pass the same value to the same helpers under four other names: simpleLevel, newLevel, bGetDrawings and the Dutch tekenenErbij. It is probably one flag that decides whether the player's drawings survive a rebuild, so names like newLevel or restart read as its inverse. I will call it keepDrawings everywhere. That is close to the intent of bGetDrawings and tekenenErbij, and it carries no Hungarian prefix.

This is a rename only, with no change in logic. Each override keeps its signature apart from the parameter name, and every value still passes through untouched. Java binds overrides by type, so changing parameter names cannot break dispatch. I will do the rename in one sweep over all level classes. I should still check the base Level and PolygonFactory declarations, and use keepDrawings there too if they still use an old name. A test adds little here beyond checking that the project compiles and that a level still loads and restarts as before.